The SVG import needs more from a Shape than it offers today. It has to read and replace a shape's clip shapes, mark certain path segments so that transforms keep the mark, and flag a shape as belonging to a clipping path. Without these, clipping paths and rounded or smooth path segments cannot be imported correctly.

Today Shape stores clipShapes and exposes them through a getter, but nothing lets the SVG import replace the whole collection. Shape also keeps no per-shape note that a segment is special: one that ends before a move, the last corner of a rounded rectangle, or a curve that a smooth curve continues. It has no flag for membership in a clipping path either. The import code calls into Shape with short method names, so I am adding e() and a(Shapes) over the existing clipShapes field rather than a second copy. A boolean segmentMark gets c() and a(boolean), and a clipShape flag gets b(boolean). These overloads are distinct by parameter type, so they do not clash.

The transform code probably still needs a look, so that it copies segmentMark onto the shapes it produces. The PathArea field rename to a public a goes along with this. A test should check three things: e() returns the same instance that a(Shapes) set, segmentMark defaults to false and survives a transform, and setting clipShape does not disturb clipShapes.